Several screens still call helpers by names that don't say what they do. In the live notice screen this is the ListUtils check used on the push message and on the room before playback. Elsewhere there are LoginChecker, ImmersionBar and ObjectBox calls with unclear one-letter or misleading names. The calls should use the helpers' current readable names across the app, so the code builds against the renamed helpers and can be read. Behaviour must not change.

Today, in the group-message handler, the screen checks the livePushJson object with ListUtils.isNotNull. Only after that does it look at type 1011 to show the "主播已关闭直播预告" dialog. The status branch makes the same check on liveJudgePrepareRsp.getRoom(): when the status is not 2, the room is present and getRecordVideoUrl() is non-empty, it builds the playback bundle. The helper now goes by isNotEmpty, so these call sites must switch to it. The same rename runs through the order listener, the order detail screen and ShoppingLiveRouter. The order listener and ShoppingLiveRouter also move from LoginChecker.isLogin to isLoggedIn, the order detail screen swaps the terse ImmersionBar calls for their readable names, and the chat screen does the same for its ObjectBox calls. This screen also needs the SingleClick import. It is probably for a click handler elsewhere in the file, and I still need to confirm where it is applied.

The risk is meaning, not compilation. The arguments here are single objects, not collections. isNotEmpty has to mean only "not null" for a plain object, or the dialog and playback paths would be skipped. I need to check the ListUtils implementation for exactly that. A test should pin three things: a non-null 1011 push still shows the dialog; a null push does nothing; and a room with status other than 2 and a record URL still routes to playback, while a null room or an empty URL does not.